The FastDFS client utility shares one storage client across all upload calls. That client holds the connection of whichever call is in progress, so uploads running at the same time on different threads can interfere. Each concurrent upload must store its own data. If the client could not be created when the class loaded, every later upload fails; it should instead be created on first use.

Today every upload method (upload, uploadBinary, uploadIOS, and probably the byte-stream image upload) calls storageClient.upload_file directly on a static field. The StorageClient keeps the storage connection of the call in progress, so two threads uploading at once can mix up connections and store or return the wrong thing. The field is also set only once, when the class loads, so a failed connection then leaves it null for good and every call fails. I'll make the upload methods synchronized. A per-call client is the other option, but it changes how connections are set up, so I'm holding back on that. I'll route them all through one getStorageClient helper that rebuilds the client via getInstance().initStorageClient() when it is null, and throws an IOException("文件服务器连接失败") if it is still null. The helper comment says the methods lock on getInstance(), so I still need to check that synchronized instance methods actually hold that lock. That is only true if callers always use the singleton.

For tests, I'll run 64 uploads of distinct payloads ("0" to "63") from a pool of 8 threads through uploadImgByByteStream. Each stored result must match its own bytes and the "jpg" extension. A second test sets storageClient to null and checks that an upload still succeeds.